The socket factory still speaks the old server-channel vocabulary. It hands out a `ServerConnection` and configures channels through `setReuseAddress` and `bind`. The listening and accept code now work with `Acceptable`, and the connection interfaces have been reshaped. The factory's bound-channel helpers and its server-channel method should produce and configure the types the rest of the networking layer uses, so callers need no adapters. Failed binds must still dispose the channel.

Today `openServerChannel` returns a `ServerConnection`. Both the client and server `openChannel` helpers open a channel, call `setReuseAddress(reuseAddress)` and then `bind(address)`. On an `IOException` they dispose the channel so it does not leak to the caller. `ListeningSocket` already takes an `Acceptable`, and `AcceptOperation` accepts through it. `Connection` is also moving to extend `Stream`, so the factory is the odd one out. I retype the abstract `openServerChannel` and the server `openChannel` to `Acceptable`, and switch both helpers to the interface's current operations: `setFlag` for the reuse flag and `write` for the address. A wrapper around the old type would only keep two parallel abstractions alive.

The try/catch that disposes on failure stays exactly as it is. A half-configured channel must never escape, whether the flag or the bind step throws. Every `SocketFactory` subclass has to follow. `NioSocketFactory` in particular needs its override's return type changed, and other implementers still need a look. The class Javadoc should name `Acceptable`. A test should check that binding to an occupied address rethrows and disposes the channel. It should also check that a successfully bound server channel works when passed to `ListeningSocket`, with `getBinding` reporting the bound endpoint.